The bridge test for action keys only checks toast, copy and call. The page's "scheme" action, which opens a custom-scheme link such as a gift page, and its "download" action, which fetches an APK, have no coverage. If either breaks, nothing catches it. I want the test to confirm that a scheme link launches a matching activity and that a download on Wi-Fi is handed to the system downloader without prompting the user.

The current test, actionKeysToastCopyAndCall, sends toast, copy and call messages through the js helper. It asserts the toast text and the clipboard, and checks that a dial intent with the tel: data was started. The scheme and download keys are never exercised, so I am extending this test and renaming it to actionKeysToastCopyCallSchemeAndDownload. For the scheme case, the bridge probably checks that some activity can handle the URI before it starts one. To cover that, I register a ResolveInfo for an ACTION_VIEW intent on gamebox://gift/1 with the shadow package manager. Then I send {"scheme":"gamebox://gift/1"} and assert that the next started activity carries that data string. Without the registered resolver, the bridge might quietly skip the launch, and the test would fail for the wrong reason.

For download, I pass a URL built from game.server.baseUrl() plus an apk path. The comment records my assumption that on Wi-Fi there is no confirmation dialog. I still need to confirm that the test environment reports Wi-Fi. I then get DownloadManager from center's system services and assert that the shadow recorded exactly one request. That pins both facts: the download is enqueued and it happens only once. The new imports are DownloadManager, ResolveInfo and Uri.